Wallet tests hand a user gold by writing it straight into the fake server's state, so gold never arrives through any path the app supports. Tests should earn gold realistically, and the shared page helpers should be simpler to call.

Today the book-coin income test calls loginAs(101) and then sets server.state.user(101).gold_cin to 10 before it sends the exchange request. The sibling exchange and withdraw tests do the same, with comments admitting that the gold "comes from tips, so the test just gives it". That bypasses the server's own bookkeeping, so any record or balance rule tied to earning gold is never exercised. I'll replace the pattern with one wallet helper that logs the user in and earns the amount through real requests. Its imports suggest it goes through RequestFactory with a ContactByBean-typed observer. Because the helper logs in, the explicit loginAs call goes away. The game-coin test follows the same idea with a paid order.

At the same time the generic helpers move up to the shared base: main, fragment, item and next. next now returns the Activity itself instead of its controller, so callers drop .get(). The assertions still need to hold. After exchanging 10 gold, the drawer's income page should show "100" in total_text and a "+100" record_amount.